The custom crop/rotate image view is hard to read because its local variables and parameters have meaningless names such as `z` and `paint2`. The goal is to give them descriptive names so the selection override and the paint setup say plainly what they do. There should be no change in behaviour, so future changes are easier and less error-prone.

In CropRotateImageView, the override of setSelected takes a boolean named `z`, passes it to the superclass and then calls setChanged(false). In the paint setup, a second Paint named `paint2` is made anti-aliased and white, given a 1 dp stroke width and the STROKE style, and stored in `this.strokePaint`. Neither name tells a reader anything. I'm renaming the parameter to `selected`, which matches the framework signature. I'm renaming the local to `strokePaint`, the same name as the field it fills. That shadows the field for the rest of the block. It's fine because the assignment uses `this.` explicitly, but a later use of the field below it would need to keep `this.`.

I'm not restructuring anything else here, such as folding the local straight into the field. Renames alone keep the review trivial and follow the same clean-up style being applied to neighbouring widgets like IndicatorSeekBar and HorizontalTabPageIndicator. Behaviour is unchanged, so no new test is needed. Existing rendering of the stroke and text, and the reset-on-selection behaviour, should simply keep passing.